The editor test for the Done button also tests the asset pack download dialog's back handling. This makes it longer, more fragile and harder to read. It should check only its real job: Done exports the frame and opens the final screen, and Back then leaves.

Right now the test clicks btnDoneEditor. It checks that bitmap.png in filesDir is not empty and that the next intent targets FinalActivity with FINAL_IMAGE set to "bitmap.png". Then it calls showAssetPackDownloadDialog and presses back once. It expects constraintLayoutNeedToDownloadAssetPack to turn INVISIBLE while the activity is not finishing. A second back press finishes it. That dialog step has nothing to do with exporting, so a change in dialog handling can break a test about Done. The test name also claims two unrelated things.

I'll drop the dialog call and its visibility assertion, and rename the test to doneExportsTheFrameAndBackLeaves. I'll keep the assertFalse on isFinishing, since it still shows that Done itself doesn't close the editor. After that, one back press should finish the activity. If the dialog-on-back behavior still needs coverage, it belongs in a separate test. I also need to check whether the View import is still used elsewhere in this file.